The helper that resource-cleanup code calls on a failure path goes by an opaque name, `_07C`. Readers of the preview loader and the instant viewer controller cannot tell what it does without opening it. It should carry a name that describes its role: dealing with a resource when an error is thrown. Every call site and every explanatory comment should use that name. Behaviour must not change.

In the preview loader, an ExifReader reads orientation from a stream. Separately, a cursor over a database is read, and it sits inside that database's own try. On any Throwable, each of these hands the resource and the error to `_07C.A00` and then rethrows. On success they call `close()` directly. The comments beside them describe this pattern but still repeat the opaque name, so they don't really explain anything. The controller does the same thing for a connection inside a finally block. I'm renaming the class to `CloseOnFailure`, which says what it is for. I'm leaving the method name `A00` alone, so call sites only change in the qualifier. The nesting and the order of calls stay as they are: cursor before database, helper before rethrow.

A rename like this has to cover the whole project in one pass. That means the class declaration itself and every import and reference, including files I haven't opened yet. Otherwise the build breaks. I'll search for any leftover `_07C` mention, in code or comments.

There's no new logic here, so no new test is needed. The existing tests should still show that a failing read closes the resource and rethrows the original error unchanged.